Asking a fortune question runs into trouble today. The answer stream is read with a blocking call on the main thread, which can freeze the UI or fail outright while the answer arrives. The question should be sent and its answer streamed without tying up the main thread.

Today AskQuestionTask sets the asking state and then calls viewModel.askFortune with the payload, the chat's server session id, the question and seq, all directly inside the coroutine it runs in. That coroutine probably runs on the main dispatcher. The stream is read with a blocking call, so that read holds the main thread for as long as the answer streams. Android may also refuse network work on the main thread outright, and then the ask ends up in the catch branch.

I mean to wrap only that call in withContext(Dispatchers.IO). The state updates before and after it, and the Log.e-and-error path in the catch, stay as they are. Changing the launching scope would move every state write too, so I prefer the narrower change. Exceptions still travel back through withContext into the same catch, so the 网络连接异常 message still appears. Whether askFortune writes state from the IO thread needs a look. A test should check that askFortune runs off the main thread and that a thrown exception still sets the error.